The class-frame helper offers no way for other code to get the ad position of the banner above the class list. It also has nowhere to store the student's roll card, meaning the school and job intention the server last returned. Callers need both so that screens can show the right banner and stay consistent with the student's roll card.

Today AiClassFrameHelper is a synchronized singleton. It holds class lists, flags like needrefreshCHService, hasSepecialExit and userAdminRole, and plain getters and setters. It knows nothing about the class-list ad slot or about the roll card. Callers that need the banner position above the class list have nowhere shared to read it from. The roll card from the server has nowhere to live beyond whatever screen fetched it. This app uses ad position 12 for that banner, so I'll keep it as a private constant with a getter rather than scattering the literal. I'll add a rollCardInfo field set by updateUseByRollCardInfo, which stores exactly what the server gave, including null.

SchoolInfoBean is gaining a constructor that copies school info from a RollCardInfoEntity and tolerates a null card or null school info. So a null stored card is fine downstream and yields an empty bean. As far as I can tell, nothing here reads rollCardInfo back yet, so whether a getter is needed probably still needs a look at the callers. A test should pin that getClassListAdPosition returns 12. It should also check that updating with a card, then with null, leaves what the last call stored, and that a null card produces an empty SchoolInfoBean.